The driver carpool publishing flow decides what to show based on a "CARPOOL_SOURCE_TYPE" integer passed between screens. The pages compare it against raw literals 0, 1 and 2 scattered across the activity, the departure publish page and the return fragment. Nothing in the code names these values, and only comments hint that 0 is a normal new carpool, 1 a return trip and 2 a copy of a previous one. A maintainer has to guess the meaning, and the screens can easily drift out of agreement. These checks should use shared, named values with behaviour left exactly as it is.

Right now DriverPublishCarpoolPage reads "CARPOOL_SOURCE_TYPE" from its arguments with a default of 0. It then branches on the bare numbers. With 2 it takes the departure time from the passed CarpoolFromH5, converting seconds to milliseconds, and skips resetting departureTime from the calendar. With 0 it loads the last departure region, arrival region and car from Cache and asks for a route with requestDirection(false). With 2 it fills the seat price from the passed data. The activity uses the same numbers to choose a fragment, where 1 and 2 open DriverCarpoolReturnFragment. That fragment checks 2 in several places: for the labels, for date visibility, in timePicker.initTimeUi and for the picker title.

Nothing here is broken. The problem is that three files share an unwritten agreement about what 0, 1 and 2 mean. The comments, such as "Source type 0 starts from the cached car…" and "Types 1 and 2 open the return page", are the only record of it. If one screen changes a number, another can quietly pick the wrong branch. I want one named definition that every screen refers to.

The project already has com.baidu.lbs.bus.lib.common.CommonConstants with a Value section, so I'll put CARPOOL_SOURCE_NORMAL, CARPOOL_SOURCE_RETURN and CARPOOL_SOURCE_COPY there. Keeping them as compile-time int constants matters. The activity's switch needs constant case labels, and the integer values must stay as they are, because other code and the H5 side probably still send raw numbers in the intent extras. That is why I'm not using a Java enum: it would force parcelling changes and break whatever writes the extra today. A separate constants class local to the driver plugin would also work. But the value is read in lib-level code paths too, so the common module is the better home.

Edge cases stay as they are. The getInt defaults, in the page, the activity and the fragment, must become CARPOOL_SOURCE_NORMAL so that a missing key still means 0. In the page, type 1 still matches neither branch, so it neither loads from the cache nor shows the copied price. I'm not changing that. In the fragment, every type other than COPY still swaps the route ends. Also, each file needs the CommonConstants import, and I should search the project for other places that write or read "CARPOOL_SOURCE_TYPE" with literals. Those probably also want the named values, though I'll check each one before touching it.

For tests, the value to pin down is behaviour parity. I'd assert that the constants equal 0, 1 and 2, since external callers rely on those numbers. In the activity, RETURN and COPY should both still open the return fragment, and NORMAL or no extras should open the departure page. In the page, COPY should keep the passed departure time in milliseconds and the passed price, and NORMAL should pull the car and regions from Cache.